The item binding classes key their view-id tables on raw integer literals instead of the app's generated resource ids. Any change to the resource set silently breaks the view lookups. The tables should follow the real resource ids and stay readable.

Right now ItemTitleBinding's static block fills sViewsWithIds with bare numbers such as 2131362148, 2131363133 and 2131363142, mapped to slots 1 to 3. Those values only match whatever R.id assigned at one point. When layouts or ids are added or reordered, the numbers shift. The binding then maps the wrong view into a slot, or none at all, and nothing fails at compile time. The fix is to reference R.id.cl_dialog_container, R.id.tv_alert_2 and R.id.tv_alert_3 through an import of com.zenlavex.hdvideoplayer.allformat.R. The compiler then tracks the ids, and a missing id becomes a build error.

The slot numbers must stay exactly as they are, since the constructor's array sizing probably depends on them. The same literal-to-R.id swap is needed across the sibling bindings: dialog, selection, rating, folder, summary, header, card and recycler. 2131362148 appears in several of them and must resolve to cl_dialog_container in each. I still need to check that every named id actually exists in the layouts. A test should inflate each binding and assert that each slot holds the expected view type.